Clean up the PIN keypad view (MKPinView) so it compiles without raw-type and unchecked warnings, and so it reads clearly. Right now the collections are built as raw types, and a key label is fetched through redundant casts. There is a stray double semicolon, a pointless long cast, and a bare magic number in the touch listener whose meaning has to be explained in a comment. The keypad's behaviour must stay exactly the same. The goal is only that the code is easier to maintain and passes lint cleanly.

MKPinView builds its keypad from `keyList`, a list of string maps. `initKeyboard` creates each entry with a raw `new HashMap()`, and the constructor creates the list with a raw `new ArrayList()`. Both produce unchecked-assignment warnings. In `getView`, the label is read through a cast to raw `Map` and then a cast to `CharSequence`. Since `keyList`'s elements are already typed as `Map<String, String>`, the diamond operator removes the warnings, and the label can be passed straight to `setText`. `getItemId` casts an int to long explicitly. Widening happens implicitly, so that cast is noise. The `titleView` lookup ends with `;;`.

The touch listener on the grid returns `2 == event.getAction()`. The comment beside it says this consumes only ACTION_MOVE, so that down and up events still reach the item click handling. `MotionEvent.ACTION_MOVE` is 2, so naming the constant keeps the behaviour identical. I'm deliberately not switching to `getActionMasked()`. That could change which events count as a move if pointer-index bits are ever set, and this is meant to be a pure cleanup. The comment can stay, though it now mostly restates the code.

Every change here is a compile-time tidy-up with no runtime effect. The same maps and list are created, the same strings reach `setText`, the same ids are returned, and the same action value is tested. Nothing else in the project needs to change. There is no new behaviour to pin down with a test. A quick manual check is enough: the keypad should show the same labels, position 9 should stay disabled, and scrolling the grid should still be suppressed while taps register. The main thing to confirm is that the build no longer emits raw-type warnings for this class.